Lazy list builders across the app call LazyListScope through opaque single-letter methods (a, b, f), so it is hard to tell which call adds a sticky header, which adds an item range, and which adds a single item. The CAF accounts list is one of them. These calls should use the readable scope operations so the list-building code can be read and maintained without guessing. How the lists behave must not change.

In CafAccountsListLambda the LazyColumn content calls lazyListScope.b(null, null, …) to put a sticky header built from StickyHeaderLambda at the top. It then calls lazyListScope.a(count, keyLambda, contentTypeLambda, content) for the accounts. Every one of those arguments reads the same cafAccounts list, so index i means the same account in the count, the key, the content type and the row. The letters hide what each call does. The same pattern shows up in the saved-search, licenses, favorites, results-row and keyword-search builders. There, f is the single-item call, and one screen casts item scopes to an unclear u0.d_2 type where LazyItemScope is meant.

I'm renaming b to stickyHeader and a to items and keeping the argument lists exactly as they are. That leaves keys, content types, ordering and the composable group keys (2014110166, -632812321) untouched. I'm not restructuring the calls into the list-based items extension. That would change how keys and content types are computed and could mismatch rows, which the existing comments warn against. This has to happen in every caller together, and the LazyListScope declarations the callers compile against probably need checking so the new names resolve. A test should confirm the header still comes first, even with an empty account list. It should also check that each row's key and content type line up with the account rendered at that index.